The binding implementation for the global calendar list item still declares its constructors with the old android.databinding.DataBindingComponent type. The rest of the project is moving to androidx.databinding, so the parameter type should match the androidx binding runtime.

ViewGlobalCalendarListItemBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It delegates to a private constructor that receives the mapped bindings array, from mapBindings with 8 slots. Both constructors name the component as android.databinding.DataBindingComponent. Now that the project is moving to the androidx binding library, that type probably no longer matches what the superclass constructor and mapBindings expect. The sibling binding classes are getting the same update.

The fix is to change the fully qualified parameter type to androidx.databinding.DataBindingComponent in both constructors. Nothing else changes. Adding an import would also work, but the fully qualified form matches how these classes are already written. The field-order casts and the comment about calDescription, calImage and calMembers stay as they are. Any leftover android.databinding imports elsewhere in the file still need a check. A test should inflate this layout through the androidx DataBindingUtil and confirm the binding builds with its views cast correctly.